The registration test in InformationFormTest types a fixed phone number, "09555010000", into the phone dialog. That only works while the English rules text carries that exact number. The test should instead enter whatever number the rules dialog it just read gives, so a reworded rules string does not break it.

Right now the test clicks info_register and checks that the first dialog's message equals the en_read_rules string. It presses the positive button, checks the view intent and the "_rules" pref, then clicks register again. The second dialog shows info_phone_msg, and the test types the literal "09555010000" into its EditText. The rules text probably tells the user which number to enter. So the test has two copies of one value, the string resource and the hardcoded literal, and they can drift apart.

The fix is to read the number from the rules dialog's message before pressing positive. I strip every non-digit with replaceAll("\\D", "") and type the result into the EditText. This relies on the rules message holding only one run of digits, with no other numbers such as dates; that still needs a look. A short comment should say why the rules text is the source. The assertion that InternetRegistrationForm starts then confirms the extracted number is accepted.